The data/repository layer has drifted out of step with the shared repository helpers and no longer builds. AdvertRepository and its implementation disagree on whether getEditingUiConstants takes a nullable category. Advert create/update errors are typed differently from what the repository promises callers. Other repositories pass arguments by names the helpers don't use. Services that declare nullable response bodies don't fit the helpers at all. I want the repositories to compile again against one consistent, nullable-tolerant helper contract, with errors surfacing as ApiError wherever the public interfaces say so, and no change in observable behaviour otherwise.

Today BaseRepository's apiCall and apiCallWithFilter take a call of type suspend () -> Response<T>, with an optional errorType that defaults to an ApiError TypeToken. The error type E is a free type parameter. AdvertRepositoryImpl leans on that freedom. postAdvert and updateAdvertByShortId call apiCall<AdvertWrapper, ApiAdvertPostError> with an anonymous TypeToken for ApiAdvertPostError. The flows they live in, though, are declared as Flow<CallState<AdvertWrapper, ApiError>>, so the emitted state's error parameter does not match the declared one. getEditingUiConstants takes String? in the implementation but String in the AdvertRepository interface, so the override doesn't line up. In UDLRepositoryImpl, apiCallWithFilter is called with a named argument apiCall = …, while the helper's parameter is called call. None of this compiles cleanly.

I'm reshaping the helpers so they describe what actually happens. The body is allowed to be null, so the call becomes suspend () -> Response<out T?> with T : Any. That way a service can declare its body nullable or not, and a null body still yields Success with null data. The common case gets its own overload that fixes the error type to ApiError and takes no errorType. The general form keeps errorType, now required, for callers that want a specific parse type. apiCallWithFilter always parses errors as ApiError, and its mapping parameter is named filter, which matches how UDLRepositoryImpl already calls it. contentResolverCall is pinned to ContentResolverError. Fixing these types at the helper means each repository can no longer pick an error type that contradicts its own signature.

For postAdvert and updateAdvertByShortId, the repository interface promises ApiError. So I parse the error body as ApiError and keep the TypeToken-subclass trick so the generic type survives at runtime. Callers that probably read ApiAdvertPostError-specific fields still need a look, because those fields will no longer arrive through this path. The alternative is widening the interface to expose ApiAdvertPostError. That would ripple into every consumer, and the interface already commits to ApiError.

Rather than inline lambdas and anonymous objects inside the flow builders, I'm giving the calls named shapes. PostAdvertRequest, UpdateAdvertByShortIdRequest, MarkAdAsSaleRequest and the others each wrap the repository and their arguments, there are named error-type tokens, and EditingUiConstantsResultMapper is the filter. Each of these can be exercised on its own without spinning up a flow. They need to reach advertService and gson, so those become internal instead of private. buildRequestUrl becomes internal too, so it can be tested directly. deleteAdvert should go through deleteAdvertByShortId on the service; I'll check that name against AdvertService.

Other files move with this. The AdvertRepository interface takes a nullable categoryId. UDLRepositoryImpl switches to call =. Its updateList now returns a TiseList taken from the response's list field, and the request constructors use the current field names. SavedSearchRepositoryImpl uses the single-argument apiCall. Anything else still passing errorType to apiCallWithFilter, or relying on the old defaults, will need adjusting. Void-returning endpoints such as markAdAsSoldOutsideTise and deleteAdvert should still fit, since Void satisfies T : Any.

Tests should pin down several things. A successful response with a null body gives Success with null data from both apiCall and apiCallWithFilter, and the filter is not invoked in that case. An exception before any response is reported with code 503. A failing postAdvert or updateAdvertByShortId produces an error state parsed as ApiError. getEditingUiConstants works with a null categoryId. For buildRequestUrl, comma-separated values become repeated query parameters except for keys in nonSplittableAdvertParamsSet, and an existing query on baseUrl is kept, with matching keys duplicated rather than replaced.